When the app is started locally through the Robolectric launcher against the stub server, it always opens on the default main screen with no saved account. To see another main-screen theme, or to reach screens that need a signed-in user, someone has to click through settings and log in by hand on every run. Being able to choose the theme and a stored user at launch would make local checks much quicker.

Right now Start brings up the stub server, writes its base URL into ConfigPrefs under AppConfig.KEY_SERVER_URL, and then decides which intent to launch from the start.open system property. Theme and account state are left as they are, so the app always comes up with the default theme and no saved credentials. Start already takes its options from system properties, so I'm adding two more of the same kind. start.theme is parsed as an integer and handed to ThemeSettings.setThemeMode. start.user is split on the first colon into name and password, and both are stored through PreferenceStore under AccountManager.KEY_USER_NAME and AccountManager.KEY_PASSWORD. Setting the same stored values the app itself reads should be simpler than driving the login UI.

Limiting the split to two parts keeps any colons inside the password intact. A value with no colon gives a one-element array, and indexing it will throw, which is acceptable for a developer tool. A theme value that isn't a number will likewise throw NumberFormatException. Both properties have to be set before the intent is built, so the first screen already sees them. I still need to check that setThemeMode accepts every mode value someone might pass.